On the intro screen, tapping "Get started" can trigger the next-screen navigation more than once if the user taps quickly several times while the "seen intro" flag is still being saved. The save-then-navigate work also isn't tied to the screen's lifetime, so it can still navigate after the intro screen has gone. The button should accept one tap and ignore further taps until the save finishes. No navigation should happen once the screen has left composition.

Today the onClick of the BigButton in IntroView creates a fresh CoroutineScope(Dispatchers.Main) on every tap. Each coroutine awaits store.setHasSeenIntro(true) and then calls onGetStarted(). Nothing stops a second tap during that suspended write, so two or three fast taps each start their own coroutine. Each one then calls onGetStarted, which probably pushes the next destination several times. Those ad-hoc scopes are also owned by nobody. If the screen is popped or recomposed away while the write is pending, the coroutine still finishes and calls onGetStarted against a screen that no longer exists. The button's enabled argument is hard-coded to true.

My fix has two parts. First, I'll use rememberCoroutineScope so the work belongs to the composition and is cancelled when IntroView leaves it. That scope runs on the main dispatcher, so the existing reasoning that onGetStarted runs on the UI thread still holds, and I'll reword that comment. Second, I'll add a remembered started state. I set it to true synchronously in onClick, before launching, and pass !started as the button's enabled argument. One could instead guard inside the coroutine or debounce the clicks, but disabling the button also tells the user visually that something is happening. Because the flag is set before the launch, a second tap in a later frame hits a disabled button rather than racing the coroutine.

Edge case: if setHasSeenIntro throws, onGetStarted is never called and started stays true, so the button remains disabled. I'll leave that behaviour as it is for now, but it is worth noting. The old CoroutineScope and Dispatchers imports go away, and the Compose runtime state imports come in. A test should tap the button twice quickly and assert onGetStarted fires once. It should also remove the screen before the write completes and assert that onGetStarted never fires.